When creating a PI tasks datastore context, the caller always gets 0 back from CreateContext, even if registering the context in the module fails. Failures should reach the caller so it does not go on working with a context that was never set up.

Right now CreateContext calls Mod.insert with the handle, name, callback and a new pi_ops, ignores whatever insert returns, updates the datastore UI for ds_PI_TSK, and hard-codes a return of 0. Since the method already returns a short status, and insert probably reports its own status code, any failure inside insert is swallowed. Callers then see success for a context that may not exist. That is the bug to fix.

The simplest fix is to capture insert's result in a local short and return it in place of the constant. I keep the ai.Update call where it is and still run it unconditionally, so UI refresh behaviour does not change. I have not checked whether insert's return type is exactly short, or what its codes mean; that still needs a look. Other ds_common subclasses with similar CreateContext bodies may have the same fault and are worth checking. A test should make insert fail and assert that CreateContext returns that same non-zero code, and that the normal path still returns 0.